The main screen in the Principal activity has several rough edges. Tapping a link that no installed app can open crashes the app. The token and ids posted to the messages, invite, settings, promo and promos pages are encoded under a name that is not a real character set, so the request body depends on fallback behaviour. When the session ends and the user returns to the presentation screen, that screen can be launched twice. The HTTP client used for the login check is never released. Each of these should behave cleanly, so the app stays stable and predictable on every device.

In Principal, the WebViewClient sends some URLs out to the system. It builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device handles the scheme or host, that throws ActivityNotFoundException and the activity dies. I want the same behaviour VerPagina is getting: wrap the call, print the stack trace, and still set r to true. The WebView should not try to load a URL it has already decided belongs outside the app. Showing a message to the user would be nicer, but a silent catch keeps both screens consistent.

The five postUrl calls all build their body with EncodingUtils.getBytes(postData, "BASE64"). That is not a charset name. As far as I understand the Apache helper, it probably falls back to the platform default encoding when the name is unsupported, and that is likely why it has appeared to work. The strings are plain form fields, so "UTF-8" is the honest choice. It gives the same bytes for ASCII tokens and ids, and defined bytes for anything else. I am not adding URL-encoding of the values here. That is a separate question, and the server side would need a look first.

In the branches that send the user back to Presentacion, both the direct path and the dialog's onClick start the activity with CLEAR_TOP and SINGLE_TOP, then call lanzarPresentacion(). That helper probably launches the same screen again or does overlapping work, so the user can get a double transition or a second instance. I will drop those two calls and keep the explicit startActivity. I still need to check what lanzarPresentacion does. If it does anything beyond starting the activity, that work has to move, and if nothing else calls it, it may become dead code.

In the login check, cliente is created for the request, and when the response fails validation the code calls Global.unsetLogin() and sets b to false. Nothing frees the client's connection manager afterwards. I will call cliente.getConnectionManager().shutdown() once that handling is done. That way sockets and pooled connections are released whether or not the login was still valid. I need to confirm that cliente is not reused after this point in the same method. I also need to confirm the call sits on the path that runs after the response is fully consumed, and is not left only inside a branch.

Tests should cover four things. First, an external URL with no resolving activity does not crash the activity, and shouldOverrideUrlLoading still returns true. Second, the body posted to each page equals the UTF-8 bytes of the expected "token=…&idp=…" strings, including the variant with idd when it is set. Third, leaving for Presentacion, both directly and through the dialog's positive button, starts exactly one Presentacion intent with the CLEAR_TOP and SINGLE_TOP flags. Fourth, if practical with the HTTP layer, the client's connection manager is shut down after the login check.